The project-selection slot handler no longer builds. Its `handle` override no longer matches what the base slot handler declares. It also calls several helpers that have since moved or been renamed: the persistent-list type, the composable-lambda factory, the tree-item column, the default box alignment, the colour wrapper and the icon-image helper. Until this file compiles, no screen that uses this row can be built. The goal is to get it compiling again while it behaves exactly as before. That means the tree of milestones when a project has them, the single row otherwise, and the project icon or shortcode at the start.

Today `ProjectSelection.handle` overrides `AbstractSlotHandler.handle` with `EventSink` and `Composer` parameters. The base method probably now takes `ga.d_2` and `U.q_2`, so this override no longer matches and the class fails to compile. The body leans on `Composer` methods throughout: `startGroup`, `endGroup`, `changed`, `compoundKeyHash`, `currentLocals`. I don't want to rewrite all of those against `U.q_2`. Instead I'll take the parameter under the base type, name it `composerArg`, and cast it once to `Composer` in a local called `composer`. Every later line then stays untouched.

The cast is the one edge case worth thinking about. If a caller ever passes a `U.q_2` that is not a `Composer`, it fails at the first line rather than partway through a group. I expect the runtime only ever passes its composer here, but that is worth confirming where `handle` is invoked. The `eventSink` parameter changes type in the signature only. The body still compares it with `composer.changed(eventSink)` and reads the same `(i & 112)` and `(i & 48)` slot bits, so the recompose logic does not move.

The remaining breakages are references to things that have moved. The `PersistentList` import goes away, and `treeItems` takes the type that `MessagingUtilsKt.toPersistentCollection` actually returns, `va.a_2`. `ComposableLambdas.create` is no longer there. The lambda factory the neighbouring code already uses is `c0.f_2.b`, which takes the same key, lambda and composer and returns `c0.a_2`. I'll use it for the item content, the name slot `b2` and the flat row's label. I'm keeping the group keys (43622961, -373751088, -521555865) exactly as they are, because changing them would disturb slot identity.

A few other names change in the same spirit. `TreeListKt.TreeItems` becomes `TreeListKt.ItemColumn`, called with the same arguments and the same 384 flags. For the box measure policy, `Alignment.DEFAULT` becomes `Alignment.TopStart`. I take DEFAULT to have meant top-start all along, and `TopStart` is also what the box policy in the drafts code uses. `ColorAlpha` construction becomes `new n0.u_2(parsedColor)`, since `SharedHelpers2.ShortcodeText` takes that type. `UiHelpers.IconImage` becomes `IconDefaults.Icon`, with the same painter, nulls, 0.0f, 0L and flags 48 and 28.

I considered adding thin wrappers that keep the old names, `ComposableLambdas.create` and `UiHelpers.IconImage`, pointing at the new ones. That would leave this file nearly untouched. It would also add another layer of indirection that other files have already stopped using, and the drafts and compose-utils files are moving straight to the real calls. So I'll call the real ones directly here too. The `int stability = ColorAlpha.stability` read stays as it is. I need to check that the field still exists, or this line will break next.

For checks, the main one is that the file compiles against the current base class. Beyond that, a test should render the handler in both branches. With a project that has milestones, or with a milestone already set, the tree column should appear and events should flow through `itemEventSink`. With no project and `z` true, there should be a single row with no name content, and it should be disabled when the project is null. The icon box should place its content top-start. It should show the shortcode in the project's parsed colour when the project has an icon. When there is no project it should show the drawable icon. The group structure should balance, with every `startGroup` paired with `endGroup`, so a recomposition does not throw.